The bottom invite bar's click callbacks are named a, b, c, d and e, and a doc comment is the only place that says which sharing channel each one belongs to. The view also still calls invite-manager and injection entry points whose names no longer match what those collaborators expose. The listener methods should carry names that say their channel: Facebook, WhatsApp, system share, Messenger and SMS. The view should use the current injection and invite-manager API. Button visibility and the source strings sent with each invite must not change. The point is to let implementers of the listener see at a glance which callback is which.

The view runs injection in its constructor before it inflates the layout, because the click setup reads inviteManager. Through inviteManager it decides which buttons to show: the Facebook one via canInviteViaFacebook, Messenger via canInviteViaMessenger, and WhatsApp via canInviteViaWhatsApp. Each button calls sendInvite with a source string ("fb", "fbmsg", "whatsapp", "system", "sms"), which forwards to inviteManager.invite. It then fires one of the single-letter OnInviteClickListener methods. The mapping between letter and channel is only recorded in a comment, and that is easy to break when someone adds a channel or reorders the buttons. The compact layout branch asks canInviteViaMessenger again to pick the messenger drawable, string and background.

The other side has moved on. Injection is now reached through Injection.Companion and not INSTANCE, which probably means it became a Kotlin class with a companion object. Other views such as CountDownTextView need the same switch. The invite manager's methods also have different names now: inviteFromServer, canShowAppInviteDialog, canShowMessengerDialog and isWhatsAppInstalled. I take these as a rename or regrouping of the same behaviour and will keep every condition and call site one-for-one. The order of sendInvite and then listener must stay the same, the activity null check must stay, and the source strings must stay exactly as they are. I still need to confirm that isWhatsAppInstalled has the same meaning as the old WhatsApp check, and that inviteFromServer takes the same three arguments.

For the listener I considered keeping the letters and only improving the comment. That would keep the fragile part, so I will rename the methods to describe the channel instead: onFacebookClick, onWhatsAppClick, onSystemShareClick, onMessengerClick and onSmsClick. The comment then only needs to say that the callbacks are per channel. Mapping them by hand is where mistakes are likely: a was Facebook, b WhatsApp, c system share, d Messenger and e SMS. The SMS listener is reused for fourthButton, so SMS clicks from either entry point should hit onSmsClick. The messenger listener is shared in the same way and should hit onMessengerClick.

This rename breaks every class that implements OnInviteClickListener. Each of those needs its methods renamed, with the old letter semantics kept, and any analytics hung off them should be checked. Any other call sites of the old invite-manager and Injection names across the project should be updated as well.

A test should wire a fake listener and a stubbed inviteManager. For each button it should check that the matching named callback fires and that inviteFromServer receives the right source string along with the view's own source. It should confirm that the first, second and sixth buttons are GONE when canShowAppInviteDialog, canShowMessengerDialog or isWhatsAppInstalled return false, and VISIBLE when they return true. It should also check that no invite is sent when activity is null.